Scrolling a RecyclerView to a position with smoothScrollToPositionWithSnap behaves oddly near the end of the scroll. Once the target item comes on screen, the scroll switches to a slow, fixed-length deceleration that ignores the list's padding and the speed the helper sets. The scroll should stay at one consistent, range-based speed all the way to the snapped target.

The smooth scroller is a LinearSmoothScroller subclass. Its calculateSpeedPerPixel returns 20000f divided by the RecyclerView's vertical scroll range, so scrolls across long lists use a lower per-pixel time. It also overrides onTargetFound. That override builds a brand-new LinearLayoutManager just to read paddingLeft and paddingTop. A layout manager that is never attached almost certainly reports zero padding, so the rv's real padding is ignored. The override then computes dx/dy from the raw view edges and replaces the final action with a fixed 20000 ms DecelerateInterpolator. That last step throws away the speed logic and the snap preference the base class would apply.

I plan to delete the override entirely, not patch it to read the rv's real layout manager. LinearSmoothScroller's default onTargetFound already computes the snap distance through calculateDxToMakeVisible/calculateDyToMakeVisible, which honour padding and snap preference. It also derives the duration from calculateTimeForDeceleration, which builds on our calculateSpeedPerPixel. The now-unused View, DecelerateInterpolator and LinearLayoutManager imports go too. A test should check that the target view ends snapped against the padded edge and that the scroll finishes in a time set by the scroll range, not a fixed 20 seconds.